The background-restriction dialog's view model, BackgroundRestrictionViewModel, cannot be obtained from the dependency container, because no module registers it. Resolving it fails, so the dialog cannot get its state. It should be resolvable like the other player-related view models.

PlayerModelsModule's lambda registers a series of factory definitions, and the last one is the privacy seed handler. Each is built the same way: a FactoryInstanceFactory wraps a BeanDefinition keyed on the root scope qualifier, with no name, Kind.Factory and an empty secondary-type list. It is indexed by primary type, and a Pair is created and then discarded. No module registers BackgroundRestrictionViewModel, so a lookup for it fails. I add one more entry at the end in exactly that shape. BackgroundRestrictionViewModelFactory.INSTANCE is the definition, and the type is the primary key.

I use Kind.Factory, not a single. That gives each dialog a fresh view model, as the neighbouring entries do. I still need to confirm that BackgroundRestrictionViewModelFactory exists and that it resolves its own dependencies from the scope. A test should resolve BackgroundRestrictionViewModel from the root scope with no qualifier and get a non-null instance. It should also check that two lookups return different instances.